The handshake request class still depends on the old shared helpers for hashing, random strings, logging and header-field encoding. It also reads the key type through an RSA manager accessor that the rest of the tcpping code no longer uses. With the surrounding handshake, connector and connection classes moving to the consolidated utility, logging and unsigned-integer packages, this class should compile against the same layer. It must still send an identical handshake on the wire: the same version, the same single key-identifier byte, the same session id and the same session key.

Right now `HandshakeRequest` pulls three things from the older helpers. It wraps the RSA key's `keyType` in a `HeaderEncoder` and writes it after the protocol version. It builds the session id with `CommonUtils.hash`, lowercases it, and uses `CommonUtils.randomString(8)` for the session key. It logs the re-ack failure through `Logger`. The neighbouring `HandshakeSession`, `TcpPingConnector` and `TcpPingConnection` are moving to `app.util.Log2`, `app.util.CoreUtils`, the `unsigned` and `scheduling` packages, and a relocated `InKeRsaManager`. Left as it is, this class would be the one holdout still tied to the old helpers and the old RSA accessor.

I'll hold the type field as an unsigned 8-bit value taken from the RSA manager's key `publicId`, and write its `value` straight into the buffer as one byte. I won't look for a replacement for `HeaderEncoder`. The field is exactly one byte on the wire, so a dedicated encoder object adds nothing. Keeping `UInt16` for the two length prefixes leaves the content layout unchanged. `publicId` has to be the same identifier the server used to get from `keyType`. That is probably true, but I still need to check it against the relocated RSA manager. I also need to check what `UInt8.fromInt` does with a value outside 0..255, because a silent wrap would send the wrong key id.

Hashing switches to `CoreUtils.md5Hex` in both the constructor and the static `computeHash`, so the two stay identical. I keep the `toLowerCase(Locale.ENGLISH)` step, so even an upper-case hex result gives the same string as before. I still need to confirm that the old `hash` was MD5 hex. If it wasn't, the session id would change without any error. The random session key moves to `CoreUtils.randomString(8)`, and its byte length still feeds the `UInt16` prefix. Logging becomes `Log2.error` with the same tag and message.

A test should encode a request with a fixed key id and check the bytes: version first, then exactly one type byte equal to `publicId`, then the session-id length and bytes, then the key length and bytes. It should check that `computeHash(id)` equals the constructor's session id and is lowercase MD5 hex of `id + "::SALT_PLACEHOLDER"`. It should also check that the session key is 8 characters long.